The entry class stores the CRC-32 read from a zip local header or data descriptor in a field named as if it were a file offset. It also exposes it through setOffset and getOffset, and the DOS-time marker is called markOffsetSet. Readers of the zip input code are misled. These members should be named for what they actually hold, with no change in behaviour.

In NamedEntry, setOffset rejects any value with bits set above the low 32. It then stores the value as an int and sets flag bit 0x4. getOffset reads the value back as unsigned, or returns -1 when that flag is clear. In ZipInputStream, setOffset is only ever fed the header CRC or the data-descriptor CRC, and getOffset is what the end-of-entry check compares against. markOffsetSet is called with dostime. It ignores its argument and only sets bit 0x10 and clears bit 0x8. So "offset" is simply a wrong name. I rename the field and accessors to crc/setCrc/getCrc and the marker to markDosTimeSet, keeping the bodies, flag bits and unsigned read-back exactly as they are.

Every caller must follow. That includes the two setCrc sites in ZipInputStream, the dostime call, and the end-of-entry comparison. A local named crc there would collide in meaning with the checksum object, so I rename it entryCrc. Other callers of the old names elsewhere still need a look. Tests should pin down that a stored 0xFFFFFFFF reads back as 4294967295, that an unset entry returns -1, and that values above 32 bits still throw.